The error consumer in app.itinerary that clears the spot list and reloads spot data after a failure is built on unclear helper types (ErrorConsumer, CallableJob, ObserveOnObserver, MainThreadScheduler, FatalErrors, ErrorHooks) and on a disposable container whose methods are just `b` and `c`. The neighbouring handlers and TitleActivity are moving to plain RxJava 3, so this class no longer fits with them and is hard to read or check. It should use the standard RxJava 3 Completable, scheduler, observer and disposable APIs. Its behaviour must stay exactly the same: the background reload, result delivery on the main thread, and the same error reporting and disposal order.

RxErrorConsumer's handler clears `CommonActivity.spots` and starts a new load. It wraps `SpotDataLoader` in a `CallableJob` and runs it on `BackgroundScheduler.INSTANCE`. Results are marshalled to `MainThreadScheduler.get()` through an `ObserveOnObserver`. A `CallbackObserver` pairs `LoadErrorHandler` with `LoadCompleteTask`, and all three share a fresh `loadDisposables` container. After subscribing, the code adds the observer to that container with `b` and then calls `c` on the outer `disposables`. If subscribing throws, an NPE is rethrown as is. Any other throwable goes through `FatalErrors.throwIfFatal` and `ErrorHooks.onError`, and is then wrapped in an NPE. Each step matches an RxJava 3 operation, but under names that make the intent unclear.

LoadErrorHandler, LoadCompleteTask, DataLoadFunction and TitleActivity are moving to RxJava 3 types. LoadErrorHandler becomes a `Consumer` and LoadCompleteTask takes the RxJava `Action`. Both now hold a `CompositeDisposable`, so this class has to follow. Otherwise the types it passes into their constructors no longer line up. I map each piece directly. The job becomes `Completable.create(loader).subscribeOn(Schedulers.io())` and the main scheduler becomes `AndroidSchedulers.mainThread()`. The observer becomes a `CallbackCompletableObserver(onError, onComplete)`, and `observeOn(mainScheduler).subscribe(observer)` replaces the explicit ObserveOnObserver. `b` maps to `add` and `c` maps to `dispose`. The class itself implements RxJava's `Consumer`.

I keep the try/catch structure as it is, including the NPE rethrow and the "Actually not…" wrapping. Restructuring it could change what callers see, and it matches what TitleActivity does. Fatal checks go to `Exceptions.throwIfFatal`. Reporting goes through the app's error reporter, as in TitleActivity. I could switch to `subscribeWith` or a lambda-based subscribe. That would not change when the observer reaches the container, though. The current order is subscribe, then add the observer, then dispose the outer container, and I want to keep that order.

There are a few edge cases. `Completable.create` expects a `CompletableOnSubscribe`, so `SpotDataLoader` needs a look to confirm it implements that. The same goes for the `accept` signature this class now overrides. Callbacks are posted to the main thread, so completion should normally arrive after `add`. If `loadDisposables` is already disposed when `add` runs, RxJava 3 disposes the observer at once. Disposing the outer container tears down the subscription that delivered this error, which is unchanged behaviour. The constructor calls to RxErrorConsumer elsewhere also need checking against its two-argument signature.

A test should check what happens after an error triggers the reload. The spot list is cleared and the loader runs off the main thread. On success, `dataLoaded` becomes true and `loadDisposables` is disposed. On failure, the error dialog is shown and `loadDisposables` is disposed. The outer `disposables` is disposed right after subscribing. A non-fatal throwable raised while subscribing should be reported and come out wrapped in an NPE.